The tilt-steering test for the "updown" layout checks only a roll of -15 degrees. Nothing checks a roll past 45 degrees the other way, where the stick could wrap round to full up instead of going slightly down. That case needs coverage so steering stays predictable.

The test rollSteersTheLeftStickUpAndDown builds an InputController from InputControllerFactory("updown") and sets a PitchRoll with a roll of -15 degrees. It then expects leftThumbY to be 16383. That is the roll moved 45 degrees on to 30, over the 60-degree steering range, so half up. The risk is on the far side. At -60 degrees the shifted value is -15, which is negative. If anything in the mapping normalises angles into a positive range, that value would become a large positive angle and clamp to full up. A user tilting hard the wrong way would then see the stick jump to the opposite extreme.

I'm only adding an assertion to the same test with the same controller. A roll of -60 degrees should map to -15 of 60, a quarter down. The expected value is -8191. The existing 16383 shows only that fractions are not rounded, not whether they are cut toward zero or floored, and only cutting toward zero makes a quarter of the range come out at -8191 and not -8192.

I don't plan to change the controller here. If the new assertion fails, the wrap is real and the mapping needs a look.